The keyboard has a number-row setting, but switching it on does nothing. The letters keyboard shows no row of digits above the characters, so anyone who types many numbers still has to switch to the symbols page for each one. The wanted outcome is that when the setting is on, the characters keyboard shows the subtype's number row above the letters. Turning the setting off should remove the row again, and a change in either direction should show up the next time the keyboard is built, without restarting the app. The symbols pages already have their number row and should stay as they are.

Today `computeKeyboard` builds a `MultilingualTextKeyboard` from up to three layouts: main, modifier and extension. It caches the result in `keyboardCache`, keyed by the pair of mode and subtype. For `CHARACTERS` it sets only the main layout (`subtype.layoutMap.characters`) and the default `CHARACTERS_MOD` modifier, and leaves `extension` null. Per the doc comment, the symbols modes already carry a number row, and on the characters side nothing reads the user's preference at all. That is why the setting has no visible effect.

The fix for the characters mode is to read `prefs.keyboard.numberRow` and, when it is true, set `extension` to an `LTN(LayoutType.NUMERIC_ROW, subtype.layoutMap.numericRow)`. That reuses the existing extension slot and `mergeLayouts`, the same path that presumably places the number row on the symbols page, so I don't need a new way to stack rows. I'll get the preference through `multilingualPreferenceModel()`, the way other classes such as `InputFeedbackController` do.

The cache is the real trap. Keyed only by mode and subtype, a keyboard built with the row off would keep being served after the user turns it on. I could clear the cache when the preference changes, but that needs an observer and a lifecycle to hook it to. Putting the flag into the key, as a `Triple` of mode, subtype and the number-row boolean, is simpler and also right when the setting goes back and forth: each state gets its own cached keyboard. The cost is that symbols and other modes now get one entry per flag value even though the flag doesn't change them. That means a few redundant entries at most, which is acceptable. I read the preference once, before the cache lookup, so the key and the built layout can't disagree. Whether something triggers a rebuild when the setting changes while the keyboard is showing still needs a look. Otherwise the change only shows on the next `computeKeyboard` call.

A test should start the IME with the number row off and check that the characters keyboard has no digit keys. It should then set the preference on, request the characters keyboard again, and check that the digits appear above the letters. It should also check that a different instance comes back rather than the cached one, and that switching the setting back returns the row-less keyboard.